The tracks grid in the audio player should always recompute its column count from the count that was originally requested. Today it doesn't. After the grid is detached and attached again, it starts from whatever count it last adapted to. Repeated reattachments can then drift away from the intended number of columns.

ColumnGridLayoutManager keeps a spanCount field as the requested count. It computes the real count with calculateSpanCount(spanCount) in onAttachedToWindow and in its global layout listener. Both paths call setSpanCount: the attach path calls it directly, and the listener calls it through the RecyclerView's layout manager cast to GridLayoutManager. The override of setSpanCount also writes the field. So every adapted count overwrites the requested one, and the next recalculation starts from an already-adapted value. That is the cause.

I'll keep the public setSpanCount as the way for callers to set a new requested count, since outside callers mean exactly that. The internal adaptations will go to super.setSpanCount, using ColumnGridLayoutManager.super from inside the listener, and won't touch the field. I'll update the comment on setSpanCount to match. The test should check 4 columns on first layout, then remove and re-add the grid to its parent, idle the looper, and check that the count is still 4.